Scrolling the recommendation feed sometimes shows the wrong data on a row. If an item has no user, no avatar or nickname, or no picture, the row keeps the avatar, name, occupation line, content image or header click action left from whatever item it showed before. Tapping the header can then open a different author's profile. Each row should show only its own item. Missing fields should appear blank, and the header should do nothing when no user is attached. The same recycled-row problem affects the other list adapters in the app.

In the recommendation adapter's bind code, every view is set only on the happy path. The avatar is set only when `recommend.user` exists and has a non-empty avatar, and the nickname is handled the same way. The occupation text is formatted only when a user exists, and the content image is set only when its condition holds. `headLayout` gets a click listener only when `recommend.user` is non-null. RecyclerView reuses view holders, so when a branch is skipped the view keeps the previous item's state. That is how stale names and images show up, and how a stale listener keeps the earlier author's userId in its closure.

The least invasive fix is to add an else branch for each of these conditionals. It sets the image URI to `(Uri) null` (the cast picks the Uri overload), sets the text to the empty string, and sets the listener to null. I considered resetting everything in `onViewRecycled` or at the top of the bind. Either would split the logic from the place it belongs to. The sibling adapters follow the same pattern, so paired if/else keeps them consistent. The hot count and the content text are always assigned already, so they need no change. The header-click comment should say the listener is also removed.

RecommendEdcAdapter, SweepGoodsAdapter, and the LabelDetail adapters need the same treatment. In RecommendEdcAdapter the second and third comment slots and the "more" link also have to be hidden before the comments loop fills them. A test should bind an item with a user and picture, rebind the same holder with an item that has no user and no picture, and then check for empty text, null images, and no click listener on the header.